The profile edit view model can't be used outside its own module because it is marked internal. It also exposes profile data through a getter-style method instead of a property. Code elsewhere in the project needs to read the current nickname, avatar and related fields in an idiomatic way.

Right now ProfileEditViewModel is declared internal, so only code in the same module can see it. It builds a ProfileModel on demand in getProfile(), from account.d(), account.e() and account.g(), and falls back to an empty string for each null. Other code probably needs this view model, and Kotlin callers would rather read a property than call a get-prefixed function. So I am dropping the internal modifier and turning getProfile() into a read-only property, profile, that has a custom getter.

The getter has to keep building a fresh ProfileModel on every access and must not cache it. That way it still reflects whatever the account object holds, matching what the old function did. The null-to-empty fallbacks stay as they are. Every Kotlin call site that uses getProfile() needs to switch to profile. Java callers keep getProfile(), because that is the name the generated getter has. A test should check that reading profile after the account data changes returns the updated values, and that nulls come back as empty strings.